The home screen needs to push new routes (stitch editor, re-stitch, video stitch, website capture) onto the root navigation. Today its entry content is handed a Viewport instead of the back stack, so it has no way to navigate. The home entry should receive the navigation back stack so those screens can be opened and back behaves correctly.

The lambda in ComposeBlock, case 5, forwards its captured values to RootScreenKt.homeContent. The third argument is cast to Viewport. The root navigation is now a SnapshotStateList of routes starting at Home, and homeContent's third parameter is that back stack, with pushes going onto it. A Viewport cast would no longer match the signature, and at runtime it would throw a ClassCastException once the captured value is the back stack. So the tertiary cast has to become SnapshotStateList, and the file needs its import.

I keep the raw SnapshotStateList type, consistent with the other casts here. Generics are erased anyway, and the root passes a SnapshotStateList<Any?>. The other arguments keep their casts: CoroutineScope, Context, GroupComposeResult, Home, ContentSlot and Integer. Whoever builds this block with tertiary still needs a look, to confirm it now supplies the back stack. A test should compose the root at Home and check that the home entry's pushes land on MainActivity's backStack, and that back then pops back to Home.